When an audition data request hits an exception while its response is being handled, such as an unexpected "code" type or malformed JSON, the error is only printed and the screen gets no callback. It sits waiting with no feedback. Both the fragment and the activity load paths should show the user an error instead.

Today both response handlers in AuditionDataLoader wrap their parsing in a try/catch whose catch only calls e.printStackTrace(). The comment in the first handler says this outright: if "code" is not a JSON integer, the (int) cast throws and the response is dropped with no callback. The same thing probably happens for any parse failure or any exception thrown further into the handler. In the second handler the catch is just as silent, so the activity never hears about the failure either.

The smallest fix is to report from the catch blocks themselves. I won't try to harden each cast, because any exception should reach the UI anyway. The fragment path calls fragment.showNetworkError with the exception message. The activity path calls activity.showLoadError. Both guard the call with a null check, since the caller may be gone. e.getMessage() can be null, so those methods probably need to handle that, which still needs a look. I'll also update the comment. A test should send a non-integer code and check that the error callback fires.